Request keys, intent extras, preference names and map keys are typed as raw strings and magic numbers all over the app. Examples are "pictureStr", "resourceStr", "id", and request codes such as 201 and 205. One typo in a writer or a reader silently breaks saving or restoring a car, with no compiler error. Every key and code should have a single named definition that all code uses.

In DataHelper, the two save paths build a new WYCDataObject and store WYRView._pictureIdStr in futureState.mapObjects under the literal "pictureStr". EditActivity reads the picture name back with the same literal when it reopens a saved car, so the two sides agree only because the same text is typed twice. The same pattern holds for "resourceStr" in the decorated-object code and in WYCView. Intent extras and request codes in EditActivity and FBActivity are also bare literals. I am replacing each literal with a reference to a shared constant in the Help package. Suppressing warnings or adding comments would not help, because the mismatch risk stays.

The constant has to keep the exact string value "pictureStr". Stored data is serialized, so existing saved cars still have that key in their mapObjects, and any change in value would lose picture names on restore. The constant's name, PictureSrring, is misspelled. I will keep it consistent with the other files that already reference it, even though the spelling is unclear. Every other writer and reader of these keys still needs a look so that none of them keeps a stray literal. A test should save a car and reopen it, then check that the picture name comes back unchanged, including for data written before this change.